The image helper in android.support.v4 is called `aco` and has overloaded methods all named `a`. So `aco.a(bitmap)` in FaceActivity and the web-view host activity gives no hint that it returns a Base64 JPEG string. Call sites should say what they do so the capture and QR flows are easier to follow and maintain. Behaviour must not change.

In FaceActivity, after decompressing the face capture, the code calls `aco.a(bitmap2)` to get a string. It strips the "\n" characters so the extra holds a single-line Base64 value. NewWebViewHostActivity does the same with a QR bitmap and also calls a four-argument `aco.a(mInstance, data, imgUrl, "wxzf")` to save a web image. The class name and the overloads hide two unrelated jobs behind one name. I'm giving the helper a descriptive class name and separate method names, `toBase64Jpeg` and `saveWebImage`, instead of adding a wrapper next to `aco`. A wrapper would leave the opaque name in place.

This is a pure rename. The newline stripping stays at each call site, and its comment in FaceActivity stays. I still need to check the project for any other `aco` importers and update them too. A test should confirm that the Base64 output of a known bitmap is unchanged.